The quiz grid adapter always reports four tiles, whatever list it is given. A list with fewer than four models fails when the missing tiles are bound, and an empty or null list fails too, so the quiz screen depends on every caller supplying at least four entries. The day-and-month adapter also fails on a null list. Both adapters should cope: the quiz grid should show at most four tiles, and fewer when the list is shorter. An empty or missing list should give a single "No data" row in either adapter. Tests should cover these cases.

Right now QuizGameAdapter.getItemCount returns NUMB_OF_ITEMS no matter what itemModelList holds. The comment there admits it: the list must hold at least four models before binding. onBindViewHolder casts every holder to ItemViewHolder and calls setImageResource with itemModelList.get(position). A three-item list therefore probably breaks on the fourth position, and a null list breaks on the first. DayAndMonthAdapter returns modelList.size(), so a null list throws before anything is drawn. Both adapters probably already have a NoItemViewHolder for the empty case, but I still need to check how the view type is chosen. Until the count allows a row for the empty case, that holder is never reached.

I'll change getItemCount in QuizGameAdapter. A null or empty list gives 1. Otherwise it gives Math.min(NUMB_OF_ITEMS, size), so the four-tile cap stays and short lists show only what they have. DayAndMonthAdapter gets the same null-or-empty rule, and otherwise returns its full size. Both onBindViewHolder methods must return early for a NoItemViewHolder, or the cast to ItemViewHolder would fail on that row. I could pad the quiz list up to four, or make callers guarantee a size. Both would move the fragility somewhere else, so the adapter should report what it can actually bind. I still need to confirm that getItemViewType sends position 0 of an empty list to the no-data layout, and that this layout is the TextView reading "No data".

The existing quiz test builds its own Activity, RecyclerView and two-column GridLayoutManager inline. Every new case needs that same scaffolding, so I'll move it into a helper in AppRun. The helper takes an adapter, idles before and after attaching it, and returns the grid. Both adapters can then be constructed with the application context instead of an activity. The first test keeps checking four tiles: the images come from their drawable ids, and each click reports its position.

A new quiz test should pin three things. Three models give exactly three children. An empty list gives one child, a TextView reading "No data". A null list gives that same row. A separate DayAndMonthAdapter test should assert the same no-data row for both the empty and the null list. The six-model slice starting at index 7 in the existing test still proves the cap at four.